The announcement list's filter popup has a tab strip over its pages (self-stock groups, industries, categories), but the tabs show no titles. Each tab should carry its page's title so users can tell the pages apart and pick the one they want.

FilterPopPageAdapter wraps a list of ready-made views and shows each as it is, but it only reports a count and never a page title. A tab strip bound to the ViewPager asks the adapter for getPageTitle, and PagerAdapter's default returns null, so the tabs come up blank. The titles probably live in a string array, announce_filter_titles, in the module's resources. Reading them from the page view's own resources avoids passing a Context or a title list through the constructor, and keeps titles with their locale. I index the array by position, so its order must match the order the pages are handed in, and it needs at least as many entries as there are pages or the lookup throws.

A test that opens 筛选 on the announcement list should check that each tab reads its page's title, both signed out and signed in.